The audio screen activity (Audio416740) and its sibling audio activities are cluttered with casts that do nothing: a saved Parcelable, a playlist adapter item, a menu item lookup and a null action view are each cast to the type they already have. These casts trigger redundant-cast warnings and make the code harder to read. They should be dropped with no change in behaviour.

In Audio416740 there are four casts to remove. In onCreate, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. When a track is played, adapter.getItem(index) is cast to AudioItem. When the menu is prepared, menu.findItem(R.id.repeat_mode) is cast to MenuItem. In stopRefreshing, null is cast to View before it goes to MenuItemCompat.setActionView. Each cast is probably redundant. getParcelable is generic in the support and SDK version we build against, so the target type is inferred from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, which I should confirm before removing that cast. findItem already returns MenuItem. For setActionView, the other overload takes an int resource id, and null cannot bind to int, so the View overload is still the one chosen.

I am removing the casts instead of suppressing the warnings so that the code itself stays clean. The same pattern is in Audio416745 and Audio416749, including the isEqualTo((Object) playlist) call in Audio416749, so those files get the same cleanup. The thing to watch is compile-time resolution. If getItem turns out to return Object, or a setActionView overload becomes ambiguous, the build will fail rather than misbehave. There is nothing new to test. A successful compile and the existing behaviour checks are enough: restoring a pending track-info item, starting playback at an index, and clearing the refresh action view.